In OldOptionsComposite, several widgets are created with a bare 0 as their style argument. The code should use the named SWT style constant instead, so the intent is obvious to readers and consistent with the other widget constructors in the class. Behaviour must not change.

OldOptionsComposite builds its rows out of plain SWT widgets. The row Composite, which overrides computeSize to print its width hint to stderr, is created with a literal 0 style. So are the inner textComposite and the title Label. Nearby, the Text is built with SWT.WRAP | SWT.MULTI, so the literal zeros stand out. A reader has to know that 0 means "no style bits" in SWT. SWT.NONE is that value with a name on it, so using it changes nothing at runtime and makes each constructor call read the same way.

I'm only replacing these three literal zeros with SWT.NONE. The class already refers to SWT for the Text style, so no new import should be needed, though a compile will confirm it. I'm leaving the debug println and the layout choices alone because they are outside this cleanup. No test is needed beyond checking that the composite still builds and lays out as before.